On the stores screen, the behaviour of the directions button is written as an inline lambda inside the store-rendering code. That lambda captures the shown store, and a new one replaces the old each time a store is shown. Across the app, such click and result handlers are being moved into named, static entry points on their owning classes, so they can be referenced and exercised directly. The directions action should work the same way, and what it does must not change.

Right now, when a store is shown, the fragment calls show() on directionsButton and then sets an anonymous listener on it. That listener builds a directions Uri through MapsUriBuilder.directionsUri, passing the store's latitude, longitude and name, and starts an ACTION_VIEW intent. Other screens are getting the same treatment: the personal-info dialog, the bottom sheet menu, map search, the login result and the auto-reload switch each now hand their logic to a @JvmStatic companion function and wire up a small named listener object from the o package. I'll follow that pattern. I'll add a companion openDirections(fragment, store, view) that does exactly what the lambda did, calling startActivity on the given fragment. The button then receives NearbyStoreClickListener(this, store). The view parameter goes unused, but it matches the click signature.

Behaviour has to stay identical. Because the store is captured when the listener is built, each store that gets shown still replaces the listener, and the existing comment stays true. I need to check that NearbyStoreClickListener exists, forwards to openDirections with the right argument order, and gets imported. A test should confirm that clicking after a store is shown launches an ACTION_VIEW intent whose Uri comes from directionsUri with that store's coordinates and name, and that showing a second store changes which store is used.